In BaseActivity, the inflated content view is wrapped in a relative layout and given a fixed, very large raw height instead of filling its parent. Screen content should fill the parent in both width and height, so that layouts size and measure the way the screen expects.

In getBaseView, the inflated view is given RelativeLayout.LayoutParams whose width is MATCH_PARENT but whose height is the literal 67108864. A comment there says it is a raw height passed as-is. A LayoutParams height that is not MATCH_PARENT or WRAP_CONTENT is treated as an exact pixel size. So the child asks for a height far larger than any screen, and probably the number was meant as a flag, not a size. Content that relies on filling the window, or on being anchored to the bottom, then measures wrongly.

The intent is that the content fills the BaseRelativeLayout, so I use MATCH_PARENT for the height too. WRAP_CONTENT would not do, since screens with little content would collapse. I also rewrite the comment to say what the code now does. Anything that quietly relied on the oversized height, such as scrolling behaviour, still needs a look. A test should check that the inflated view's measured height equals the container's height.